Components that theme web content from an organization's branding can't find out which web CSS colour key the organization uses for a given branded colour. The app-level component API should expose that lookup, possibly giving several candidate keys in priority order, so components can match colours reliably.

Today IMyChartRefComponentAPI exposes app-level services like shouldHideToolBar and getEulaAccepted, but nothing about branding colour keys. The mapping from IPETheme.BrandedColor to a server CSS key probably lives inside MyChartBrandingConfiguration's BrandedColorsMap, which components can't reach. I'll add an interface method that takes a non-null BrandedColor and returns a nullable List<String>. It's a list rather than a single String so an organization can supply fallbacks tried in order. Null means the colour has no key.

The SDK implementation in MyChartRefComponentAPI wraps the single key from a new static MyChartBrandingConfiguration.getWebCSSColorKey in a singleton list, or returns null when that method returns null. Every other implementer of the interface also needs the method, and that still needs a look. A test should pin down two things: a mapped colour yields exactly its one key, and an unmapped colour yields null rather than an empty list.